The ASN.1 encode and decode code across the CMS/PKCS classes uses bare numeric tag values, such as 16 for SEQUENCE, 6 for OBJECT IDENTIFIER and 2 for the context-specific class. These are hard to read and easy to mistype. The code should state the tag or class it means by name.

In RecipientKeyIdentifier, decode calls ber.assert_(16) to check that the incoming element is a SEQUENCE. encode builds its container with new BER(16). Nothing at those points says that 16 means SEQUENCE. Some of the sibling classes carry a trailing "// SEQUENCE" comment to explain it, and this one does not. The same literals show up throughout the package. Elsewhere there are also 6 for OBJECT IDENTIFIER and 2 in getTagClass() comparisons for context-specific tags. I want one vocabulary, so I use the named constants on BER: SEQUENCE, OBJECT_IDENTIFIER and CONTEXT. A per-file private constant would only scatter the meaning again.

Behaviour must not change. BER.SEQUENCE has to equal 16, and the other constants have to match the literals they replace. That still needs a check in BER, and if any constant is missing I add it there. Every class that uses these literals gets the same treatment. A round-trip test helps here: encode a RecipientKeyIdentifier, decode the result, and compare the fields. A second test should confirm that a non-SEQUENCE element is still rejected by assert_.